The segmentation factory and its neighbours are typed against opaque single-letter classes such as e_2, h_2 and d.d.d.b.b.b.a, and they override a bare method called a. Readers cannot tell what the factory extends, what context it holds, or what settings it takes. I want these to use the real, descriptive ML Kit and Firebase component types, so the wiring can be read and maintained.

Today SegmentationFactory extends e_2 and stores an h_2 in detectorOptions. Its override a(Object) casts the argument to d.d.d.b.b.b.a and then builds the z logger and the detector. From how the registrar looks it up and how the detector reads it, h_2 is probably the ML Kit context, e_2 the lazy instance map, and d.d.d.b.b.b.a the selfie segmenter options. I'll retype the factory to extend LazyInstanceMap, hold an MlKitContext, and override create, casting to SelfieSegmenterOptions. The field keeps the name detectorOptions because the test asserts on it. Renaming that field would also be clearer, but it would widen the change.

This only works if the neighbours move in step. SegmentationRegistrar becomes a ComponentFactory that reads MlKitContext from a ComponentContainer. SegmentationDetector takes the same types. LabelCounterRegistrar and ImageUtilsHolder switch to the named classes. The registrar test should confirm three things. The factory keeps the same context instance. Mode 1 produces STREAM and other modes produce SINGLE_IMAGE. The raw-size-mask flag is carried through to the options.